The QR check-in test (job 7) does not match how the app behaves. It signs in a pupil, opens the first Monday lesson and clicks the "scan QR" button without checking that the button is on screen. The lesson screen shows that button to a teacher on an additional-education lesson, and that is the case the test should cover. The test should reach such a lesson the way a user does, from a mark push (job 50). It should check that the button is visible, then confirm that reading a code registers the teacher's guid with the code's text.

Today the test builds MainActivity, signs in a pupil with signInPupil, looks up that pupil's guid through the student profile and user tables, and stores it as contingent_guid. It then opens the first lesson of the current week's Monday with openFirstLesson and waits for the view model's data. After that it starts the ML Kit provider by hand, calls performClick on scanQrButton, and expects QrReaderFragment. Then onCodeRead("room-101") should bring back a fresh DiaryDetailsFragment and leave one qrAttendances row holding the pupil's guid and "room-101".

The problem is that performClick fires no matter whether the view is visible. The test can pass for a pupil even if a real pupil never sees the button. As I understand it, DiaryDetailsFragment shows the button only for a teacher on an additional-education lesson, so the pupil path tests a state the user cannot reach. I still want to check that visibility rule in the fragment itself, but the doc comment I am writing says the same thing. The test should go through the real path and assert visibility before it clicks.

To get there I set up a teacher. I take the user with login "teacher", get the teacher profile id from DiaryStand.teacherProfile, and insert a row into core/ae_schedule_items for today, 15:00 to 15:45, named "Робототехника", with teacher_id set to that profile. Then DiaryStand.storeSignIn signs in as teacher/rsaa, and contingent_guid becomes the teacher's guid. I open the lesson through a mark push rather than through the diary list. I build a MarkNotificationMessage carrying the profile, a title, the mark "5", the inserted lesson's id and EducationType.ADDITIONAL, and put it in the launch intent under "NotificationMessage". This takes the same route as job 50. It also avoids relying on an additional-education lesson showing up in whatever list openFirstLesson walks, which I have not checked. DiaryStand.waitFor then waits until the nav host shows DiaryDetailsFragment. I moved the shown() helper earlier in the test so this wait can use it.

Before the click I assert that scanQrButton is View.VISIBLE. That assertion is the point of the rewrite. There is also a click guard: the button probably ignores clicks in its first second. So I call DiaryStand.pass(1000) before performClick. Without it the click may be ignored and the reader never opens, which would look like a navigation failure when it is really a timing issue. The ML Kit provider setup stays where it is, because the reader still needs it.

Everything after the click stays the same: the reader opens, the imageAnalysis field is read through reflection, the code is read, and the test waits for a new details fragment that is not the same instance as the old one. Only the expected guid changes, to teacher.str("guid"). This needs new imports for Intent, DiaryStand, obj, MarkNotificationMessage and EducationType. signInPupil and openFirstLesson are no longer used here, so I should check that their imports are still needed. The class doc changes "pupil" to "user" and explains the teacher/additional-education condition and the push route. The test gets a new name to match.

The test should pin down four things. Opening a mark push for an additional-education lesson lands on DiaryDetailsFragment. The scan button is visible for the teacher. Once the guard has passed, a click opens QrReaderFragment. A read code produces exactly one attendance row with the teacher's guid and "room-101".